The resource spread export goes wrong in several ways. A factory created from a project's Id rather than its object id exports project "0". A project with no resource assignments still loads and processes the period actuals of the whole project. A resource with no finish date crashes the spread read. The WEEK Period field uses the calendar year, so late-December and early-January rows disagree with their week key. Hourly or other sub-day spreads collapse into one row per month. Each case should produce correct, separate rows, because wrong exports mislead resource planning.

There are two ways to build the factory. In the Id-string path, the project is loaded with a where clause on Id, and only `project` is assigned. `projectObjectId` is never set, and the comment on `exportSpreads` even says it is 0 in that case. As a result, `exportProjectToFile` receives "0". The project object loaded there already carries its object id, so the direct fix is to store `project.getObjectId().toInteger()` when the iterator yields the project. I'll also correct the comment on `exportSpreads`. The lookup on the project's other fields and the error handling stay as they are.

The empty-assignment case is deliberate in one respect. With no assignments, `whereClauseAssignment` is set to null. Because that filter is null, the load covers the whole project's period actuals. The loop over `liveResAssignmentPeriodActuals` then runs over rows that belong to no assignment of interest. I could skip the load entirely, but the null-filter branch exists and other code may depend on the array being non-null. The smallest change is to guard the loop with `resourceAssignmentArray.length > 0` as well as the null check. I'll note in the comment that those actuals go unused.

In the spread loop, `resourceFinishDateMap.get(...)` is dereferenced directly with `compareTo`. A resource missing from the map therefore throws. The wanted behaviour is that a resource without a finish date keeps all its periods, so a null result should pass the filter. I'll add the null check before the comparison rather than defaulting to some far-future date, which would hide the intent.

The WEEK bug is a mismatch between two places. `ResourceSpreadKey` already builds the WEEK key from `cal.getWeekYear()`, so 29–31 December 2024 land in week 1 of 2025. The bean's Period field still uses `Calendar.YEAR`, which would print 202501 as 202401 and clash with the real first week of 2024. The Period field should use `getWeekYear()` too. The symmetric case also matters: early January days can sit in the previous year's last week. I'll say so in both comments.

The sub-day problem is in `ResourceSpreadKey`. Anything that is not DAY or WEEK falls to the month branch, so every hour of a month shares one key and gets summed into a single row. I'll add a branch for period types finer than a day, keyed on the start time formatted as yyyyMMddHHmm. To identify "finer than a day" I plan to compare `SpreadPeriodType.getSpreadPeriodType(spreadPeriodType).intValue()` with `SpreadPeriodType.DAY.intValue()`. That relies on the enum's values putting sub-day types below DAY, which I still need to confirm. Listing "HOUR" by name would be narrower and would miss other sub-day types. The Period field's own else-branch is separate. It probably still prints a month-style value for hourly rows, so it needs a look as well.

Tests should pin down each case. A factory created from the project Id, such as "BLD-01", should produce the monthly project spread rows joining actual and remaining units. The same rows should come back when the finish-date map is empty. An HOUR spread over a single day should yield 24 rows rather than one. The existing WEEK assertion of 53 rows for 2024 should keep holding. A shared login helper in the test class would cut the repeated session setup.